Share calls across the app pass a bare 0 as the share type, for example in the course dialog's series-share request and in several detail and video screens. Nobody reading these calls can tell that 0 means a web-link share. Every call site should say what kind of share it makes, and all of them should stay consistent.

In CourseJJDialog, the series-share request sets a link built from URL_COURSE_ZHUANTI() plus seriesId. It sets the custom buttons, WeChat, Moments, QQ, QZone, Weibo and the index copy button, and then calls shareType(0). The literal 0 is a magic number. It probably means a web/link share, since every such request carries a link, but the call site gives no sign of that. The same shareType(0) pattern appears in other screens too: GongXiuDetailActivity, VideoFragment, LiveIngActivity, ScreenVideoPlayActivity and others.

I'm replacing the literal with a named constant, ShareType.TYPE_WEB, in com.ft.putizhou.interfaces, and adding the import in each file. I'm not introducing an enum parameter, because shareType still takes an int and changing that signature would ripple further than needed. TYPE_WEB must equal 0 so that behaviour stays exactly the same. I still need to check that the constant is declared with that value and that every remaining shareType(0) call is converted. A quick check that a built ShareRequest still carries type 0 would pin this down.